The subdivision popup's listener callback is named `setDismissable(boolean)`, which misdescribes what it reports. The popup calls it with true when a subdivision is chosen and saved, and with false when the backdrop is touched. Callers cannot tell this from the name. The callback should be named for the selection event it signals, so the listener contract reads correctly.

Right now SubdivisionPopup calls `listener.setDismissable(true)` after `saveSubdivision()`. In `onTouch` it calls `listener.setDismissable(false)` on ACTION_DOWN on the backdrop itself. The boolean says whether a row was chosen, not whether the popup may be dismissed. The only implementer I know of, in MetronomeActivity, ignores the flag and just calls `closePopup()`, so the name adds nothing except confusion. I'll rename the interface method to `onSelectionChanged(boolean selectionChanged)` and note that false means the backdrop was touched. I'll reword the `onTouch` comment to match. The behaviour stays the same: the backdrop still consumes every event, and the listener is still not null-checked there.

Every implementer has to be renamed along with it. The anonymous listener in MetronomeActivity is one, and any others still need a look. I'm doing some nearby cleanup at the same time: dropping the `presets` alias for `savedPresets`, removing redundant casts on `findViewById`, and giving clearer parameter names in SPMultiStateButton. A test should check that both choosing a row and touching the backdrop still close the popup.